The class that runs the FIDO activity's deferred actions does not build. It refers to names that resolve to nothing: a unit holder, a mutable value-state type, a log writer, the action interface, and the types its library cases use. The finish path should read the activity's real cancel and error flags and its real slf4j logger. It also logs the wrong thing: when an extension is unsupported, the "FidoActivity finishWithError" line loses its prefix and prints only the error name. The class should compile against the activity's actual members and log that line with the error name filled in.

Today `invoke()` starts by taking `UnitValue.INSTANCE` as its return value. The case that closes `YubiKitFidoActivity` casts `value` and `extra` to `MutableValueState` and holds them as `ValueState`. It also reads `YubiKitFidoActivity.c0` as a `LogWriter`. None of these names is imported, and neither are `ActionFunction` or the types that cases 0 to 4 use. The activity declares `c0` as an slf4j `Logger` and its flags as `mutableStateOf(false)`, so the casts could never match anyway. I want the finish case to use the types the activity really hands over: `androidx.compose.runtime.MutableState` for `cancelInProgress` and `errorInProgress`, and `org.slf4j.Logger` for `log`. The return value becomes `kotlin.Unit.INSTANCE`, which matches what the activity's own `onFinish` returns.

For the other names I import each one by name instead of using wildcards. `ActionFunction` comes from `DispatchingActionTypes`, where the activity already gets it. The launcher, sheet-expand, text-field, recompose and slider names come from a companion holder of nested types. Those cases are library lambdas the running app never reaches. Their types only need the members the cases touch, and they can be abstract or throw where the library does the work. I could point those cases at the real library classes, but that means pulling in compose and material3 internals just so unreachable code compiles. Keeping them local is the lighter choice. The finish case is the one the app runs, so it is the one that has to use real types.

The logging bug is in the argument order. slf4j's `error(String format, Object arg)` takes the format first. Today `errorName` is passed as the format and the literal as the argument. The message therefore comes out as the bare error name, or gets mangled if the name happens to contain `{}`. I swap the two so the literal is the format and `errorName` fills the placeholder.

The finish behaviour itself stays as it is. The result is set only when neither `cancelInProgress` nor `errorInProgress` is true, and `onFinish` runs in every case. `getValue()` on a `MutableState` returns an object, so the existing `(Boolean)` casts still apply. Because the activity creates these flags with `mutableStateOf(false)`, they are never null. For `ExtensionUnsupportedError`, the result stays 10001 with `errorName` from field `a` and `errorMessage` from field `b`. The caller reading the intent probably relies on those extra names, so I leave them alone. I still need to check that the code constructing this continuation passes the activity's state fields as `value` and `extra` in that order.

A test should drive this case with a real or fake activity and pin down five things:
- with both flags false and an unsupported-extension error, the result code is 10001 and the intent carries both extras;
- with either flag true, no result is set;
- `onFinish` is called in all three situations;
- the logger receives "FidoActivity finishWithError {}" as the format with the error name as the argument;
- `invoke()` returns `Unit.INSTANCE`.

A plain compile of the class also guards against names that do not resolve.